Deleting a dish from the dish management list can report the wrong dish as deleted. The delete event that tells subscribers which dish to remove should always name the dish the user actually asked to delete. Also, a failed delete currently does nothing visible, so the user should see the server's failure message.

In loadDelData the holder reads mData.getFoodExtendId() twice: once to build the JSON body for /app/deleteFoodExtend.htm, and again inside onSuccess when it fills the mode-2 DishesEvent. The second read happens after the network round trip. By then the holder has probably been rebound to another row, for example after a scroll or a list refresh, so mData may point at a different dish. Subscribers would then drop the wrong entry while the server deleted the original one. I will read the id once into a final local before the request and use that same value for both the body and the event. Re-checking mData in the callback would not help, because the point is to remember what was sent.

onFailure is currently empty. I will call ToastUtils.toastShort(mContext, msg) there, which matches how failures are reported elsewhere. A test should rebind the holder to another row before the success callback fires and assert that the posted event carries the original id. It should also check that a failure shows the message.